The Grade screen's test skips what a student sees on a first visit. There the screen should be in exam-score mode, labelled 高考成绩, and tapping the score area should fetch the student's exam score and open it on its own screen. Nothing checks this today. The test also can't tell whether the later "600分" comes from the sign-up profile or from the filled report. Both should be covered.

Right now the test signs up with a profile of 600 and rank 8000, then fills the report with the same 600 and 8000. It launches GradeActivity and waits for tv_score to start with "600分". Because the two sources agree, that wait passes whichever one the screen reads. So I'll give the sign-up profile different values, 550 and 9000, and leave the report at 600 and 8000. The existing wait then shows the number comes from the filled report.

Before that launch, I'll add a first visit. I launch GradeActivity and wait until score_tip reads "高考成绩". Then I click score_lay and wait until Robolectric's shadow of the app has a next started activity, since the fetch is probably asynchronous. I assert that the started activity is CompleteGaoKaoScoreActivity. This needs a static import of shadowOf. Taking the intent with nextStarted should also clear it from the queue, so the second launch and its batch_lay click start from an empty queue. The rest of the test stays as it is.